Two test classes each carry their own private copy of the helper that scrolls a RecyclerView to a row and lays it out at a fixed size, so that rows recycle as they would on a device. The copies differ only in list size: 480x800 in the cart tests and 1080x1200 in the admin screen tests. One shared version is wanted, so recycling tests stay consistent and new ones don't copy it again.

Today CartTest and AdminScreensTest each define a private static scrolledTo(rv, p). It scrolls to position p, measures the RecyclerView with EXACTLY specs, lays it out, and returns the item view of the holder at that adapter position. The bodies are the same except for the hard-coded width and height. The shared test utility class AppRun already holds layout helpers next to this one, so moving the method there is the natural step. I'll make it public and static, and the caller passes width and height. I'm not fixing one size because the admin tests probably rely on 1080x1200, and the cart tests on 480x800, to decide how many rows stay bound at once. Changing either size could change which holders get recycled.

Both private copies go. Every call site becomes AppRun.scrolledTo with its old dimensions, so each test keeps its current behaviour. findViewHolderForAdapterPosition can still return null if the row isn't laid out, just as before. No new test is needed, because the existing recycling tests exercise the shared helper.